The scene screen's view setup and its timer and edit click handlers carry needless noise. There is a redundant cast of findViewById's result to View, and one-use local Intent variables exist only to be passed straight into a start call. This is being tidied across the UI code, including the lights list. Behaviour must stay exactly the same. The aim is code that is shorter and that lint no longer flags.

In initView, mTranslucentView is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns View, or a generic T that infers to View. Nearby, llalloff is already assigned without a cast. In onTimerClickListener and onEditClickListener, each onClick builds an Intent into a local mIntent that is used only once. It then calls startActivity, or startActivityForResult with REQUESTCODE_EDIT. I will drop the cast and inline the Intent construction into the calls.

I am leaving the (TextView) casts on textView1 and the others alone. Whether they are redundant depends on the compile SDK's generic findViewById signature, and I am keeping this pass to casts that are redundant either way. The same pattern shows up in LightsRecyclerView: a (View) cast on menuView, and a temporary ViewHolder in onCreateViewHolder. I will clean those up alongside this. Since this is purely mechanical, there is no new behaviour to test. Existing UI checks should still show the timer screen opening and the edit screen returning its result under REQUESTCODE_EDIT.